The single-argument callback class that reports how a sheet or picker was closed cannot be used as it stands. It depends on a state holder of an unclear type whose one relevant method is called `c()`. Its constructor also assigns fields before calling the superclass constructor, which Java normally rejects. The callback should be driven by the Compose Material3 `SheetState`, and it should forward a result only once the sheet is no longer visible. The class must compile, and what it forwards in each case must stay exactly as it is today.

Today `ResultErrorCallback` stores a `caseIndex`, a `cancellable` of type `hkc`, and a `Function1` callback. `invoke` switches on `caseIndex`. Case 1 forwards the cancelled-result singleton. Cases 2, 3, 4 and the default forward `Boolean.FALSE`. Case 0 falls through to a trailing block that also forwards `Boolean.FALSE`. In every branch the forward happens only when `cancellable.c()` returns false, and `Unit.INSTANCE` comes back either way. What `c()` means is unclear from its name. From how it is used, it gates dismissal reporting on whether the sheet is still showing. That maps onto `SheetState.isVisible()`. So I am retyping the field, the constructor parameter and the import to `SheetState`, and replacing each `c()` call with `isVisible()`, including the comment that describes the gate.

The constructor is a separate defect. It runs `super(1)` after the three field assignments, and a Java compiler normally refuses that, so the call has to move to the top. I am keeping the field name `cancellable` and the repetitive switch as they are. Renaming the field or collapsing the identical branches would be tidier, but it would widen the change and risk altering which case forwards what. Every call site that constructs this class with the old type will need updating to pass a `SheetState`, and I still need to find them. The cancelled-result singleton also has to resolve from this class's package. It is probably the `app.core` one, and I should check.

One edge case is timing. `isVisible()` probably still reports true while a hide animation is in progress, so a callback fired mid-animation will forward nothing. That matches the present "only when not showing" intent. A test should cover every `caseIndex` from 0 to 4 plus an out-of-range value. With a visible sheet, the callback must never be invoked. With a hidden sheet, case 1 must receive the cancelled-result singleton and every other case `Boolean.FALSE`. `Unit.INSTANCE` must be returned in all cases.